The infinite-scroll code in the tracking history list stores the layout manager's total item count in a field called `firstVisibleItem`. Anyone reading the load-more check is misled about what it compares. The naming should describe the values honestly, consistent with the other paginated adapters, without changing when loading triggers.

In `onScrolled`, the adapter assigns `layoutManager.getItemCount()` to `firstVisibleItem` and `findLastVisibleItemPosition()` to `lastVisibleItem`. It then fires `onLoadMore` when `firstVisibleItem <= lastVisibleItem + visibleThreshold`. The logic is the usual "total count within threshold of the last visible position" check, but the name says "first visible item", which it never is. This is a naming bug, not a behavioural one. Renaming the field to `totalItemCount` makes the condition read as what it does. I am not trying to compute a real first-visible position, because nothing uses one.

The comparison, the threshold of 2, and the existing note that `isLoading` stays set even without a listener all stay as they are, so load-more timing is unchanged. The alarm notification adapter has the same pattern and takes the same rename. The geofence adapter has the names swapped outright, so I fix its assignments, condition and comment example together. A scroll test should confirm that `onLoadMore` still fires only when the total count is at most the last visible position plus the threshold.